Several names around the new-client screen are misleading. The callback that receives business-card scan results is named as if it loads a client. The method it calls is named as if it only applies address data, though it takes every scanned field. The field-list remove handler is named after tags. A preselection list in the schedule detail screen has an unclear name. Rename these so the code reads accurately, with no change in behaviour.

In NewClientActivity, the method applyAddressData takes the whole map of scanned fields. It is reached from two places: the SerializableMap read from the returned intent, and the onSuccess of ClientLoadCallback. That callback is handed to the BusinessCardScanner created lazily before startCapture(102). It hides the loading indicator and forwards the data. Nothing in it loads a client. The method reads the company address key and resets lat/lon to -1, but it handles the full scan result, not only an address. TagRemoveCallback is attached to fieldAdapter as its click listener, so it removes fields, not tags. The names are misleading, and behaviour is fine.

I'll rename the method to say it applies scanned fields. I'll give the scan callback a name tied to card-scan results and the remove handler one tied to fields. Both callback classes live in their own files, so the files move along with the class names. Every call site has to follow: the intent path, the scanner construction, the adapter listener and the callback's own onSuccess. I also still need to search for any other references. While I'm tidying, I'll rename the ArrayList imp in ScheduleDetailActivity to describe the contact ids it carries. The "contactID" extra key stays as it is. Since this is purely a rename, a test should pin the unchanged behaviour: a successful scan hides the loading indicator, fills the fields and resets the coordinates to -1.